Films, series episodes and files opened from a network share always start from the beginning. The « Reprise de lecture » setting under Réglages › Lecture does nothing. Stopping halfway and coming back means hunting for the spot again.

The app should keep the position of a film, episode or share file when playback stops or reaches its end. Anything played past 95 % should count as watched. Playing the item again should follow the setting: « Toujours reprendre » jumps straight back to the saved position, and « Demander » pauses and offers « Reprendre à MM:SS » or « Depuis le début » over the player.

Channel up and down on an episode or share file should move through that season or folder, not through the live channels.

Today playItem records the last played item, bumps its play count and adds live items to the recent channels, then calls play. play sets currentMedia and the title, reads a .pls list first if there is one, opens the player and hands the URI to playback. No position is read back anywhere. leavePlayer just stops playback. openEntry accepts a resume flag but never uses it; it only fills the SMB credentials and calls playStream. Episodes go through DetailParts.play into playItem. The season and the resumePosition that PlayEpisodeAction receives are both dropped. changeChannel always walks channels(), so on a film or a file it jumps into the live list.

The missing piece is a notion of "what is playing that has progress". I want a small Queued record holding the item (a MediaSource or a share's DownloadRequest), the progress key and the parent key. I keep one as playing, plus an optional queue for the item's own list. A single begin(next) call saves the outgoing item's progress before switching. Every path that changes what plays then goes through it: play, playFile, and leavePlayer with null.

In leavePlayer, begin has to run before playback.stop, otherwise the player's position is gone. I could track progress inside PlaybackEngine instead, but the key and the parent (series id, folder group) live in the view model. The engine only needs to call saveProgress on STATE_ENDED, so a finished item is stored at full duration and marked completed.

saveProgress skips the save when nothing with progress is playing, when there is no player, or when the duration is not yet known. It clamps the position to the duration and marks the item completed at or past 95 %. resumePlaying takes an explicit position if one is given. Otherwise it asks the library state for the stored position, and does nothing for null or a value of zero or less. Under RESUME it seeks. Under ASK it pauses and sets resumeOffer. answerResume clears the offer, seeks only on "resume", and resumes playback either way.

The queue logic needs some care. play looks the item up in the current queue and keeps the queue only if the item is in it. Otherwise the queue is dropped, so picking an unrelated film does not leave a stale season behind. Live channels get no playing entry at all.

For share files, the queue is built from the siblings. It keeps the entry itself plus every file that is not a directory, has no category (which excludes subtitles) and is not an image. openEntry maps resume == FALSE to position 0, which starts the file from the beginning.

For episodes, a new playEpisode builds the season's queue. It uses episodeKey with the series as parent when a series is selected, and the item id when none is. It then passes resumePosition through playItem, so playItem and play both need overloads that carry a Long.

changeChannel wraps around the queue with floorMod when a queue exists. It dispatches to play or playFile depending on the item type.

Elsewhere, the player screen has to draw the two offer buttons and stop routing keys to the player while the offer is up. DetailParts has to pass the season and the position through.

A test should play a film for a few seconds and press BACK. It should check that the stored progress has a position greater than 0, below the duration, and is not completed. Replaying under « Demander » should show « Reprendre à 00:SS » focused beside « Depuis le début », with the player still before the saved position. Choosing resume should land at or past it. Under « Toujours reprendre » the film should start there directly.